The model class behind the vehicle info page is called Vehicle2. The name says nothing about what the class holds, and it suggests there are two competing vehicle types. Readers of the query task, the info fragment and the detail binding have to open the class to learn that it is the vehicle-info row filled by kind 4 of the query task. Give it a name that matches its purpose. Nothing should change in behaviour.

Right now the kind 4 branch of AsyncQueryTask runs the SimpleSQLiteQuery argument through DBUtil.query. It looks up each column with CursorUtil.getColumnIndex, builds a Vehicle2 from the first row only, and returns null when there is no row. When a column index is -1, the matching field keeps its default. The class's own doc comment already calls it the vehicle for the vehicle info page, and VehicleInfoFragment consumes it. So VehicleInfo is the natural name, and it fits the fragment it serves.

I'm renaming the class itself and moving it to the new name. In this file that means the import, the declared type of _result_3 and the constructor call. I'll also reword the comment about unselected columns and the region marker so they use the new name and don't go stale. The column mapping stays as it is: the same column names (_vid, v40, v20, v12 and the rest), the same -1 handling and the same first-row rule. Other users need updating too: the cast in VehicleInfoFragment.openVehicle and the casts and the local variable type in VehicleDetailBinding3. I still need to search the whole project for any remaining reference, for example in layouts or reflection-based code. Nothing here calls for a new behavioural test. The point is that the project compiles and that the existing kind 4 mapping tests still pass unchanged against VehicleInfo.